On the home video tab, scrolling to the bottom makes the list double in size each time, and it reshuffles the rows already on screen, so what the user was looking at jumps around. Each load or refresh also starts another set of network threads that are never shut down, so they pile up for as long as the app runs. When the server answers without success, the loading dialog never closes and the tab just hangs. Load-more should add one more batch of the fetched videos, leaving existing rows in place. The tab should reuse its network resources and release them when its view goes away. A failed answer should close the dialog and show the offline panel.

Right now `onLoadMore` in the home fragment shuffles `mArrayListModelVideo` in place and then appends the list to itself. That causes two problems. The list doubles on every call, so it goes from 20 to 40 to 80. And because the shuffle runs on the live list, rows the user has already scrolled past get reordered under them when `notifyDataSetChanged` fires. No network request is made. Load-more is really "show more of the same videos", so what I want is one more batch appended each time, in a fresh order, with everything already displayed left alone.

To get that, I keep a reference to the list the last successful fetch returned and set it right where the parsed `list` is added to `mArrayListModelVideo`. On load-more I copy that reference into a new list, shuffle the copy, and append it. The list then grows linearly, one fetch per call. The shown rows keep their order because the displayed list is never shuffled again. I could have shuffled a tail slice of the current list instead. But after a refresh or a second fetch, the "batch" boundary inside the displayed list stops being obvious, so keeping the fetched list separately is simpler.

There are a few edge cases. Before any fetch succeeds, the stored list is empty, so load-more adds nothing, which is fine. A later successful fetch replaces the stored list, so load-more follows the newest data. A failed fetch keeps the old stored list. I copy before shuffling so the stored list itself is never touched.

Second, `getVideoOnline` creates a new `Volley.newRequestQueue` on every call and never stops it. Each queue starts its own dispatcher threads, so every refresh leaks more threads. I'll make one queue per view: create it in `onCreateView` just before the first `getVideoOnline`, and stop it in a new `onDestroyView`. `getVideoOnline` is public, so I still need to check that no caller runs it before `onCreateView` or after the view is gone. Otherwise the queue field would be null or already stopped. Stopping the queue probably also means a request still in flight won't deliver its callback to a dead view, which is what I want.

Third, when the "success" value isn't exactly "1", the response handler does nothing. The progress dialog stays open and the user gets no feedback. I'll add an else branch that dismisses `pDialog`, hides the RecyclerView and shows `imgInternetNetwork` and `llInternetNetwork`. That matches what the tab already uses to mean "couldn't load". The doc comments on `getVideoOnline` and in the handler describe the old behaviour, so I'll update them too.

The trending and category fragments have the same habits, so they need the same treatment: stored fetch plus linear load-more in trending, a per-view queue stopped in `onDestroyView` in both, and the failure branch in both. In the category fragment, the clear at the start of a reload also should notify the adapter. The tests should pin down that scrolling grows the list by one fetch at a time (4, 8, 12 rather than 4, 8, 16). They should also check that a refresh doesn't raise the number of live Volley `NetworkDispatcher` threads, and that a non-"1" response dismisses the dialog and shows the offline panel.